The style classes in ui.style, RelatedSeasonsStyle among them, depend on imports and helper calls with unclear short names like ia0.Intrinsics.p, ia0.Intrinsics.g, d2_2.y, d2_2.K, d2_2.L, ng0.NotNull and o2.StabilityInferred. Nobody can tell what these do without digging, and they don't line up with the standard Kotlin runtime, annotation and Compose names. The classes should use the standard, readable APIs for null checks, equality, annotations and color handling. Behaviour must not change: equals, hashCode, toString, copy and the constructor should act exactly as they do now.

RelatedSeasonsStyle is a data-style class holding a background color as a raw long, three style objects (tabStyle, tabItemStyle, listItemStyle) and an int itemCountInScreen. The constructor and copy null-check the three style parameters through Intrinsics.p, which is imported from ia0 and takes the parameter name as its message. equals compares the fields in constructor order: the color through d2_2.y, the style objects through ia0.Intrinsics.g, and the int with plain ==. hashCode folds with 31 starting from d2_2.K of the color and ends with Integer.hashCode(itemCountInScreen). toString renders the color through d2_2.L. The annotations come from ng0 and o2.

None of these names says what it does, so the class is hard to read and hard to check. From how they are used, I can tell what each one probably does. p takes a value and a parameter name, so it is almost certainly a not-null parameter check. g is a null-tolerant object equality. y, K and L act on the packed color long and look like its equals, hashCode and toString. I'll use the standard kotlin.jvm.internal Intrinsics with checkNotNullParameter and areEqual, the org.jetbrains.annotations NotNull and Nullable, Compose's StabilityInferred from androidx.compose.runtime.internal, and import Color in place of d2_2.

For the color operations I could call Color's own static helpers directly. The code hints at that, because Color is the natural owner of a packed color long. But the inline-class helpers on Color are not stable, callable names from Java. I'll route the three operations through a small bridge instead: bridge.GraphicsBridge with colorEquals, colorHashCode and colorToString. That keeps the Java call sites readable, and the mapping to Compose lives in one place. SearchBarStyle and EpgStyle use the same bridge calls, and EpgStyle needs a matching bridge.KotlinBridge.ulongEquals for its dividerColor. EpisodeStyle also swaps its unclear shape type for Shape. The bridge classes need to exist with exactly these signatures, and the other style classes in the package probably need the same treatment. I still need to check each of them.

The main risk is a silent change in behaviour. colorHashCode must produce the same value d2_2.K did, or anything that kept these styles in hashed collections would see a different distribution. It also has to stay consistent with colorEquals, since two equal colors must hash the same. colorToString should render the color the way d2_2.L did, so the toString output "RelatedSeasonsStyle(backgroundColor=..., ...)" keeps its shape. I won't touch the order of comparisons, the 31 fold, the plain == on itemCountInScreen or Integer.hashCode. checkNotNullParameter must still get the same parameter names, so a null tabStyle still reports "tabStyle".

I'll also keep the StabilityInferred parameters value as it is, 0 here. Changing its package must not change what it says. The DefaultConstructorMarker import moves to kotlin.jvm.internal, so any synthetic default constructor that uses it has to keep compiling against the new type.

A test should build two RelatedSeasonsStyle instances with equal fields and assert that they are equal and have equal hash codes. It should then change each field one at a time and assert that they are no longer equal. Passing null for each style parameter to the constructor and to copy should throw, with the parameter name in the message. toString should be pinned to its exact format for a known color, and the bridge helpers should be checked against Color's own equality and hashing for a few sample values.